The rotation setter on AreaF is going away in favour of a shorter rotation setter. The visibility-parameter helpers in ClipBase still call the old name, so they will stop compiling. They need to keep setting position, size and rotation exactly as they do today.

In ClipBase, three helpers take an AreaF from a parameter object. Each sets the position with setPos(x, y) and the size with setSize(width, height), then sets the rotation with setRotation(rotation). The first helper also copies opacity. Because AreaF's rotation setter is being renamed to r, every setRotation call has to move to r. I'm swapping only the method name. The arguments, the order of calls and the opacity assignment stay as they are. I'm not adding a compatibility alias on AreaF, because the point is to drop the old name rather than keep two.

Other callers of setRotation probably exist elsewhere in the project and still need a look. Whatever r returns, each call here ignores the return value, so any chaining doesn't matter. A test should check that after each helper runs, the area holds the given x, y, width, height and rotation, and that opacity is still set where it was before.